In the NB lock tests, two password tests each open the lock's password list and start a new password through the same long run of steps. These are passwordsAreCreatedRenamedSharedAndAllDeleted and aTemporaryPasswordKeepsItsEndTime. Each one opens the lock detail, clicks the command entry, follows to the key list, presses add, follows to the key detail, and types the password and its name. The copies drift easily and make each test hard to read. I want each test to start from the password list, or from a filled-in new password, in a line or two. The behaviour under test must not change.

Today the test class already has a detail(phone, deviceId) helper that logs in and follows to NBLockDetailActivity. After that, both password tests repeat the same steps by hand. They click R.id.llCmd and follow to NBCmdKeyActivity. They click R.id.btnAddKey and follow to NBCmdKeyDetailActivity. Then they set the texts of R.id.etPwdKey and R.id.tvKeyName. The only things that differ are the phone, the device id, the password digits and the key name. The repetition is only a readability and maintenance problem. Nothing is broken. But any change to how the password list is reached would have to be made twice, and more password tests would copy it again.

I plan to add two static helpers next to detail, in the same style. The first, keys(phone, deviceId), returns the NBCmdKeyActivity. The second, newKey(keys, pwd, name), presses add, follows, fills both fields and returns the NBCmdKeyDetailActivity. I stop there and don't click the confirm button inside newKey, because the tests diverge right after it. The first test presses R.id.btnKeyEffective straight away. The temporary one first ticks R.id.cbTemp and picks an end time. One big "create password" helper would need flags for that, and it would hide the steps that each test is actually about. The new-password helper takes the key list as an argument and doesn't build it itself. That matters because the first test keeps using keys afterwards, for pull(keys) and later steps, so the caller must still hold that activity.

The edge cases are small. The helpers must follow each screen in the same order the inline code did, and AppTestSupport.follow must be given the right parent each time: the detail for the list, the list for the key detail. keys can throw the same checked exception that detail throws. newKey only clicks, follows and sets text inside already-started activities, so it probably needs no throws clause. That still needs checking against follow's signature.

No assertions change, so the tests themselves pin the refactor down. Both should still pass with the same toasts and end-time checks. This test class needs nothing else changed. The other test-file edits going in alongside this one stand on their own: the AloneLock authorisation flow, the NetLock refresh wait, and the closed-GATT guards in BleLockTestSupport. I won't fold them into these helpers.